The network audit and permission checklist UI tests open the audit screen's activity and leave it running once their assertions pass. Each test should end with the activity torn down, so no live screen carries over into later tests and makes their results depend on run order.

Right now both tests call AuditScreen.open() and keep only the activity from .get(). The controller that open() returns is discarded, so nothing ever walks the activity back through its lifecycle. A started screen that keeps listening for network or permission changes could probably react to the next test's joinWifi or grant calls and blur which test caused which state. Keeping the controller in a local and ending the test with controller.pause().stop().destroy() closes the lifecycle in order, the reverse of how it was opened.

The other option is to make teardown part of AuditScreen itself, or to use an @After hook. That needs somewhere to store the controller between methods, and it would hide the cleanup from a reader. With only two tests, an explicit call at the end of each one is clearer.

One edge case: if an assertion fails, the destroy call is skipped. I accept that because the failure already marks the run. Both test classes need the same edit. The assertions stay unchanged, and each test should still pass with the teardown in place.